The auto-aim choice, which decides whether a shot goes at a droid in sight or at the aimed point, sits inside the mouse-handling code. Tests have no way to fire a shot and check which way it goes. I want that behaviour reachable and covered by a test, including the rule that dormant droids are not aimed at.

Right now the input handler reads the mouse position as map pixels. When button 0 is down and there is a weapon, it asks findAutoAimTarget for a target, but only if Paradroid.isAutoAimEnabled() is true. If a target comes back it fires at that target's map position plus its centre offset. Otherwise it fires at the mouse point. All of this is tied to Mouse.isButtonDown, so a test that drives frames cannot make the player shoot at a chosen point. I'll move that branch into a package-private shoot(x, y) with the same logic, and have the handler call it with mx, my. Mouse behaviour stays the same. A test in the same package can then call it directly. I'm not adding a public API.

shoot assumes weapon is non-null. Only the mouse path checks that, so test callers need a player that is armed. The test should aim away from the sentry and then cover three cases. With auto-aim on and the sentry dormant, the bullet moves away from it. With the sentry awake and auto-aim off, the bullet also moves away. With the sentry awake and auto-aim on, the bullet closes on it.